In the definition-visiting code of SourceToStructureConverter, a local boolean is named as if it decides whether a definition is added to the union list. It actually records whether the definition is already known through a marker value. The name misleads readers and sits confusingly next to `mustBeAddedToUnionList`. The variable should be renamed to say what it means, with no change in behaviour.

Right now the method sets `addToUnion` to false when `index` is null and to true otherwise. So the flag really means "this definition is already known through a marker value". The entry condition `!addToUnion || mustBeAddedToUnionList` then reads backwards. It seems to say "create a list entry when we are not adding to the union", which is the opposite of what happens. The inner `if (addToUnion)` branch registers only the source ID for a known definition forced into the list, and the current name hides that intent too. Renaming it to `knownDefinition` makes both conditions read naturally, and the comment above the assignment gets the same wording.

I am keeping the if/else assignment rather than collapsing it to `index != null`. This is a naming cleanup, and the control flow should stay identical. Nothing else in this hunk refers to the old name, so the rename stays local to this method. Existing tests of the union list and idOnly behaviour should pass unchanged, and there is no new behaviour to pin down.